The activity's companion object offers the same state under several names: stateAccessor, state(), isAppBackground, isNewFeatures, calculator(), displayMode(), descriptionMode() and others. Readers cannot tell which name is canonical. Remove the duplicates so that fragments and the note read each value through one name, with no change in behaviour.

Today the companion object of LunisolarActivity defines pass-through aliases over its own properties. isAppBackground returns appBackground, isNewFeatures returns newFeatures, and stateAccessor simply returns the object itself. In this fragment, updateBackground reads isAppBackground, and the view setup reads isNewFeatures to decide the phase-text padding. Each alias returns the underlying field directly, so switching to appBackground and newFeatures cannot change behaviour. The background still chooses between the drawable and black, and the padding is still textSize*2 on the left and textSize on the right.

I am deleting the aliases, not keeping them as deprecated wrappers. Every caller lives in this project, so each can be moved to the real name. Some aliases carry the only documentation of a value, such as latitude being 360 when no place is set. For those I move the doc comments onto the properties. locationMode is private, so it becomes readable with a private setter. MoonFragment and NoteFragment need the same edits, and other files probably use the aliases too, so a project-wide search is needed. A build that compiles cleanly confirms nothing still references the removed names.